The widget query and insert consumers schedule their Rx work through several small helper wrappers: SingleSchedulers, IoSchedulers, Helpers, AppState.NetworkUtil and CompletableSchedulers. Each wrapper takes an opaque string argument. The DAO accessors on the database also go by old names. The wrappers should be dropped so each call site plainly runs the query on the io scheduler and delivers on the main thread. The DAO calls should use the current accessor names. This makes the threading visible where it happens.

In TagQueryConsumer, each uid in the loop builds a Single from database.appWidgetDao().queryByUid(uid.uid). The code passes it through IoSchedulers.subscribeOnIo and then SingleSchedulers.observeOnMain, with string labels like "single" that carry no meaning I can rely on. The database now exposes the app-widget rows through trackDao().getByUserWidgetUid, so that call has to move too. The sibling handlers are being changed the same way: playlistDao().getByUid, and inline subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll follow that rather than keep a shared helper. The helpers add an indirection whose extra arguments I can't explain, while the plain operator chain states the intent directly.

The imports change with it: io.reactivex.schedulers.Schedulers and AndroidSchedulers come in, and the rxio and rxsingle imports go. Everything else stays as it is: the requireNonNull on the database inside the loop, one TagQueryResultConsumer per element, and subscription through AppHolder.disposables. The helpers may now be unused elsewhere; that still needs a look. A test should check that the query runs off the main thread, that results arrive on the main thread, and that each uid's rows reach its own result consumer.